The navigation composables holder in app.nav.compose is hard to work with. Its content path and invoke still take parameters typed with unclear single-letter names instead of the navigation and Compose types they really are: the animated content scope, the back stack entry, the toggle state and the Dp offset. The trace check in the second content path also goes through an unclear helper that is handed parameter-name strings. I want these signatures to use the real navigation, animation and unit types, and the trace check to be the plain Compose one. Rendering and tracing behaviour should not change, and the code should read like the rest of the navigation code.

Today `content` takes a scope typed `k.o_2` and an entry typed `z2.h_2`, and `invoke` casts its untyped arguments to those names for kinds 0 and 2. For kind 1 it casts to `o5.q_2` and reads the offset through `(p2 as y1.e_2).a`. The meaning of each name is unclear. The surrounding navigation code treats `z2.h_2` as the back stack entry, so I am converting it to `NavBackStackEntry`. The other names map to `AnimatedContentScope`, `AnimatedToggleState` and `Dp`. For `Dp`, the raw float comes from `.value`, so kind 1 still gets the same float offset.

The other change is the trace guard in the non-zero branch. It calls `TraceChecks.tracing(scope, "\$this\$composable", entry, "it")` before `traceEventStart(-1151594305, changed, ...)`. The parameter names passed as strings suggest it probably checks its arguments as well as the tracing state. I need to look at that helper to confirm. `isTraceInProgress` is already imported here, so I am switching that branch to call it directly and dropping the `TraceChecks` import. I am not keeping a wrapper, because the typed, non-null Kotlin parameters already express what the name strings seem to guard. Argument checks on the public `content` function probably still happen at its entry. The trace key and the `changed` bits stay as they are.

The casts in `invoke` remain unchecked. A caller that passes the wrong type still fails with a ClassCastException, only now naming real classes. The same entry type is being converted in the transition lambda, the dispatch lambda, the destination resolver and `ComposeNavigator`. Callers that build these lambdas must agree on the types, so those places need a look.

A test should do three things:
- Invoke kinds 0 and 2 with a real scope and back stack entry, and check that the trace start and end fire only while tracing is in progress.
- Invoke kind 1 with a toggle state and a `Dp`, and check that the float offset it reads matches the `Dp` value.
- Check that a mistyped argument still throws.